The room-type pickers in the room settings screen, the room creation screen and the room list fragment each reach the type item's selected flag differently: a setter call in some places, a `selected` property in another. The selection flag should be read and written one consistent way, with highlighting unchanged.

In RoomSettingActivity the room-type list marks the item matching the room's current type by calling setSelected(true) on it. In onItemClick, when position differs from TypeIndex, it sets the new item's flag, clears the flag at TypeIndex, refreshes both rows and moves TypeIndex. RoomCreateActivity does the same with setSelected, while RoomFragment assigns `.selected`. The type item's flag is probably being made a single Kotlin-style `isSelected` property. Kotlin code then has to use property syntax and cannot keep calling setSelected or `.selected`. So every caller in these three screens moves to `isSelected = true/false`.

I am changing only how the flag is accessed, not the logic. The position != TypeIndex guard, the order of the notifyItemChanged calls and the TypeIndex bookkeeping all stay as they are. The adapter that binds the row highlight probably reads this flag too and still needs a look, along with any other users of the type item. A test should check two things. First, after loading, exactly the item at TypeIndex is selected. Second, tapping another row moves the single selection there, while tapping the current row changes nothing.